The place details screen's top bar has no state object of its own. The one state type in this spot belongs to the places list and holds the list's loading flag, image authorisation, places, query and error. The top bar needs a state that carries the organisation's name as its title, the header's state, the action state that decides whether the favourite action appears, and the place's link. The places list's state also needs to hold the welcome text, shortcuts and app-update state alongside its own fields. Each screen should get the state it actually reads.

Today ScreenState8 is the places list's state. It holds orgName, loading, imageAuth, places, query and error, and has a short constructor that defaults query to "" and error to null. FavoritePlaceViewModel seeds its scan with it, and ViewModelReducer rebuilds it on each page load state. Its equals calls .equals directly on orgName, imageAuth, places and query, so it assumes those are never null. Only error goes through Objects.equals. The top bar composables of the details screen need orgName, a header state, an action state (the favourite action is offered unless that is a ScreenActionState) and a UrlSpec link, and a SingleUrl link hands its URL on. None of that fits the list state.

I am turning ScreenState8 into the details top bar state, with orgName, headerState, actionState and link and a single four-argument constructor. The list state moves to its own type rather than having top bar fields bolted onto it. The reducer and the combine step then copy the list state with keep masks, so the welcome text, shortcuts and app update survive each reload. The two screens share nothing but the org name, and one merged type would carry fields each screen ignores. headerState, actionState and link can probably be null, so equals switches to Objects.equals for all four fields, and hashCode and toString list the new fields. The toString prefix stays "ScreenState(".

Other code moves with this. ViewModelReducer and the scan seed in FavoritePlaceViewModel switch to the list state type. COMBINE_STATE folds in the welcome text (empty means none), shortcuts and app update, and the view model's actionTextViewModel parameter changes type so that its appUpdate relay is the one combined. Every remaining constructor call of ScreenState8 with list arguments still needs a look. Tests should check that equals and hashCode hold with null fields, that a reload keeps the welcome, shortcuts and app-update values, and that a failure keeps the places and sets the error.